When a key mapping entry defines only one key code, the code that pairs up key states for combination keys reads the second key code anyway and crashes with an out-of-bounds error. Single-key entries should be processed normally, without failing.

Inside Anjian_entity, the loop that pairs a key with its partner looks at anjian_entity.keyCodes. When i is 0 it compares keyCodes[1] with jian1.keycode, and when i is 1 it compares keyCodes[0]. The comment above the loop says the kept entry is expected to hold key 0's state in state and key 1's state in statebuf, so it assumes two codes. An entry with only one code probably reaches the i == 0 branch too, and then the keyCodes[1] access throws before anything else runs.

The fix is to check keyCodes.length > 1 before reading index 1, so the i == 0 case short-circuits and drops through to the other branches. I don't need a guard on the i == 1 branch: index 0 exists whenever the array is non-empty, although I should still confirm that keyCodes can never be empty. A test should cover a one-code entry, where nothing throws and state2 and statebuf2 are not set from this branch, and a two-code entry, where the pairing still works as it does now.